When I tap share on the Hall of Fame screen and then leave the app while the photo is still uploading, the app can crash as soon as the server replies. It tries to show the result dialog after the screen has already saved its state. Also, if the screen is destroyed mid-upload, the "Uploading Photo..." spinner can stay attached to a window that no longer exists. I want leaving during an upload to be harmless. When I come back, the success or error message should be waiting for me, and a destroyed screen should not leave its spinner behind.

Both upload paths in HOFSharing do the same thing. They create a local ProgressDialog, show it, start an AsyncHttpClient request, and when the reply arrives they show a HOFDialog with the result. HOFDialog is a DialogFragment, and its stock show() commits a fragment transaction normally. If the user has backgrounded the app, the activity has already passed onSaveInstanceState, so that commit probably throws an IllegalStateException. onDestroy already cancels requests in flight with cancelAllRequests(true). Nothing covers the window between stop and destroy, though, and nothing removes a spinner that is still showing at destroy.

One option is to cancel requests in onStop. That would throw away a post the server may already have accepted, and the user would never learn the outcome. Deferring the dialog until resume would need extra bookkeeping. I'll override HOFDialog.show to add the fragment and commit with commitAllowingStateLoss. The transaction then lands while stopped, and the dialog is there on return. The cost is that if the process is killed before the user returns, the dialog is not restored. Losing a status message that way is acceptable. Because the override sits in HOFDialog itself, both upload paths are covered without touching their callbacks.

For the spinner, I'll keep a field, uploadProgress, that points at the current upload's ProgressDialog, assign it in both paths, and dismiss it in onDestroy after cancelling requests. That only tracks the most recent upload, which is probably fine since one upload runs at a time. Dismissing an already dismissed dialog should be harmless.

A test should click share, pause and stop the activity before the reply arrives, then start and resume it and idle the looper. It should assert that the success message is shown. The existing tests should pass a flag so they keep running without leaving.